In the change-password screen, local variables carry meaningless names like `str`, `string` and `string2`. That makes it hard to see which value is the toolbar title and which strings go into the success dialog. Give them names that say what they hold, with behaviour left exactly as it is. The same generic-name cleanup is wanted in the sibling change-PIN screen and in a few notification and layout classes.

In ChangePasswordFragment, the action-bar setup resolves `account_settings_change_password` into a variable called `str`. It stays null when there is no context or no resources, and is then passed to `actionBar.setTitle`. The model-update handler fetches `change_password_dialog_title` and `change_password_dialog_subtitle` into `string` and `string2`, null-checks each, and passes them to `showMessageDialog` before returning early. Nothing is wrong functionally. The names just hide intent, and `string2` in particular gives no hint that it is the dialog's message body.

I'm renaming purely: `str` becomes `title`, and the dialog pair becomes `title` and `message`, matching the order of `showMessageDialog`'s arguments. Reusing `title` in both methods is fine because they are separate scopes. The `checkExpressionValueIsNotNull` message literals stay untouched, because they describe the source expression, not the variable. I'm not restructuring the null handling or the early return, so the null-title path and the skipped error handling on success keep behaving exactly as now. The same renames go into ChangePinFragment, DefaultNotification, PendingPaymentNotification and RowItemLayout for consistency. No new test is needed, but existing UI tests for the success dialog and the toolbar title should still pass unchanged.